The codebase is full of explicit casts that do nothing: the value already has the target type, through a typed parameter, a generic return or a typed collection. They produce "redundant cast" warnings and make it hard to see which casts actually matter. I want these unnecessary casts cleared out across the code, including the formula-walking callbacks in the collect/calculate helper, with no change in behaviour.

In the collect/calculate helper, three callers of walkFormula (the child formula pairing, canBatchCal and the float-formula check) cast each visited expression to FunctionExpr before handing it on. The helpers already treat that argument as a FunctionExpr: isFloatFormula calls e.getFuncionName() without a cast. Yet inside the GL branch it still writes ((FunctionExpr)e).getParameters(). So the element walkFormula supplies is probably already typed as FunctionExpr, and every one of these casts is noise. The same pattern shows up elsewhere: casts on typed map lookups, on stream collects into List<String>, on getString results, on SaveServiceHelper.save, on DynamicObjectCollection.get and on FileUtils iterators.

I am only dropping casts the compiler can already infer. I am not rewriting the helpers. One thing to check is overloads. If getChildFormulaPair, excuteCanBatchCal or isFloatFormula had a sibling that takes a wider type, removing the cast could change which one gets picked. I need to confirm that each has a single matching signature.

Generic getters need care too. In the trace-log consumer, getSendMessageValue with a typed default can infer String or Long, so those casts can go. The content read passes null as the default, though, so nothing can be inferred there. That String cast stays.

For verification, the module should compile with no new warnings. Existing tests for canBatchCal, the float-formula check and the member pairing should give the same results. A small test that walks a GL formula with and without "|@" in the third parameter would pin down the isFloat logic.